When a file download in the canvas files service fails, the cleanup that closes its streams is a long block of hand-written try/catch code. It is also unsafe: the output stream is closed without a null check. Failure cleanup should close whatever is open, never throw, and still delete the partial file.

Inside the catch for Throwable, when partFile is non-null, the code closes inputStream behind a null check and then calls fileOutputStream.close() with no null check. If the failure happens before the output stream is opened, that call probably throws a NullPointerException from inside the catch block. That exception skips partFile.delete() and leaves a partial file behind. The nested try/catch blocks exist only to print IOExceptions, which makes the cleanup hard to read. The same boilerplate appears in other services: GetAllNotificationService keeps its own private closeQuietly helper, and AllNoteContentServiceFinalAll repeats the pattern too.

Commons IO is already a dependency here, since FileUtils and FilenameUtils are imported. So I'll use IOUtils.closeQuietly for both streams rather than write another local helper or a guard for each stream. It accepts null and swallows IOException, which fixes the missing guard. One behaviour changes: close failures are no longer printed, and I accept that. I'll make the same switch in the other services and drop the private helper and its now-unused imports. A test should force a failure after partFile is set but before fileOutputStream exists. It should check that no exception escapes and that the partial file is deleted.